MessageActivity does not build against the project as it stands. It imports the resource class from com.vtrackgps.android, a package other than the app's own com.galvitia.gps. It configures the toolbar through ActionBar methods with short, unclear names (a, b) that the support ActionBar does not expose under those names. It also starts its requests through executeLoader. The screen should compile and behave as intended: an up arrow, a visible title set to the vehicle's registration number, and the daily stoppage, timeline and latest-message requests still running with a "Please wait..." progress message.

Right now MessageActivity sets up its toolbar with actionBar.b(true), actionBar.a(true) and, when extras are present, actionBar.a(vehicleData.registrationNo). From how they are used, the boolean calls enable the home-as-up arrow and the title, and the string call sets the title. So I'll map b(true) to setDisplayHomeAsUpEnabled(true), a(true) to setDisplayShowTitleEnabled(true) and a(String) to setTitle. The order and arguments stay the same, so the up arrow shows, the title shows, and the title is the registration number only when the data bundle is non-null. The sibling activities (KMSummaryVehicleActivity, EventLogFilterActivity, LoginActivity) get the same mapping. That keeps the reading of a and b consistent across the app instead of guessing per file.

The R import has to point at com.galvitia.gps.R, the package the app's other imports here use. Otherwise R.id.activity_message_message_list_view and the other resource ids won't resolve. For the three request paths, loadMessages, loadTimeline and loadLatestMessages, I'll call executeRequest instead of executeLoader and pass the same message and loader objects. BaseActivity probably offers executeRequest with the same signature, since LoginActivity moves to it the same way. I still need to check that its progress handling matches, because each callback calls hideProgress itself. I won't add a wrapper named executeLoader to avoid touching callers. That would keep two names for one operation, and the other activities move to the new name as well.

Nothing about which loader runs, or when, should change. The parent-notification flag still picks daily stoppages and ignores the time extras. To check this, the project should compile, and the screen opened with ARG_VEHICLE_DATA should show the back arrow and the registration number as its title. Each of the three load paths should still show and then hide the progress dialog around its request.